Scrolling the day strip on the point history screen while its next page is still loading can send a second request for the same page, so days repeat. A later page that comes back without data should also leave the days already shown as they are.

In `onLoadMore` I call `loadHistotyDay(offset)` and set `isLoadingMore` so the scroll listeners stop queuing requests until `updateView` runs. But `previousTotalHeader` is only recorded once a load is seen to complete. The scroll check probably compares the header's item count with that stale baseline, so it can treat the load as finished and fire again. Recording the header adapter's count at the moment load-more starts gives the check a correct baseline. That fits better than adding a second flag, because the header already uses this field for the purpose. In the response handler, a reply with null data currently falls through to `updateView` with the previous `mHistoryData`. If the adapter already has items, I will clear `isLoadingMore` and return early, so the pages already shown stay as they are. The first load still calls `updateView` as before.

The redeem fragment's reset and detach handling get similar fixes alongside this. For the test, I seed one point a day for 30 days and open the history tab. I expect 20 days. Then I lay out the strip, scroll to the end, nudge it back while the load is pending, and settle. The count should be exactly 30, which shows the second page was requested once.